When login or member lookup fails during device pairing, the error snackbar cuts its message short. The support contact address comes last in the text, so users never see it. Error snackbars should show their whole message so users can reach support.

In PairStateCollector, when loginState or memberState is an error, the code builds a Snackbar on activateDeviceFragment.binding's root. The text is either the state's errorMessage or a string picked by a when over the exception, falling back to generic_error. It then shows the snackbar with LENGTH_LONG. Snackbar limits its text to a small number of lines by default, so longer messages are truncated. Since the support address sits at the end, it is the part that gets lost. Shortening the strings would mean editing every resource, and switching to a dialog would change the flow. Calling setTextMaxLines(Int.MAX_VALUE) on both snackbars keeps the current behaviour and only lifts the cap.

I will add a short comment at each spot so nobody trims this back. The string resources may also change alongside, which still needs a look. A test should confirm that both the login and member error snackbars show the full multi-line text, with the support address visible.